The list picker dialog drops two things callers give it. Items come with an image, but rows show only text. Overflow buttons on a row also all behave like tapping the row itself, so the caller can't tell which extra action the user picked. Rows should show the item's image when there is one. Choosing an overflow entry should report something that identifies that entry, so the per-item extra actions (such as a secondary option on a coin) actually work instead of quietly falling back to the main choice.

Today the dialog's row builder sets indent padding, then adds a vertical text block with label, sub-label and description, the action text when showActions is set, and one button per OverflowItem. Every overflow button calls choose(item), so it reports exactly what a row tap reports. The comment says nothing reads which overflow entry was chosen. That was true only because OverflowItem threw its actionTag away, and CoinListItem likewise discarded the image its first constructor receives. So the cause is on the data side: neither value survives to reach the dialog.

I am keeping the image and the actionTag in those classes, then using them here. When getImage() is non-null, I put a 48dp square ImageView at the start of the row and hand the loading to the existing c5.d_2.g().c(...) loader, whose name is unclear. Rows without an image stay as they are. For overflow entries, I am not adding a second callback. Instead I report a fresh CoinListItem whose label is the overflow label and whose tag is the overflow's action tag. The dialog's "report one item or null" contract stays the same, and callers can branch on the tag they already read. The cast on the null image argument is not needed to keep the constructor call from being ambiguous.

Callers that act on the chosen item probably need a look, because an overflow choice now arrives with a different tag than the row's. A test should check three things: an overflow click reports that entry's tag and label, not the row item's; a row click still reports the original item; and an image view exists only when the item has an image.